The login module's network tasks, toasts, preferences and user-info storage all reach the application context through the module's own Application subclass. A host app with a different Application class can't supply that context, so these helpers break when the module is embedded. They should work from a host-provided context.

In this task, getCommonParams obtains its Context through LoginApplication.getAppInstance().getApplicationContext(), then uses it for the PackageManager lookup, which falls back to "1.0.0" when the lookup fails. The helpers are tied to the module's Application class being the running application. That assumption fails once the module is a library inside another app. Its static instance is then probably never set, and these calls would likely fail on a null context.

Instead of asking every host to extend that class, I'm moving the static accessors, getAppInstance and getInstance, into a plain configuration holder, LoginConfig. Callers keep the same call shape. The same swap is needed in UserInfoJsonTask, FeedBackUploadImageTask, MultiProcessSharedPrefsUtil, LoginToast, UserInfoLocalDateSource and AfterLogin. AfterLogin also uses getInstance() for the DeviceInfoService. How and when the host populates LoginConfig still needs a look, because any call before then would likely get null. A test should confirm getCommonParams builds its parameters from the configured context when the module's Application class is not the app's Application.